At startup the app builds its HTTP client and related networking state through helper classes and fields with unclear names (x.b_2, builder.j, builder.y, e2.d_2, e2.a_2), so no one can easily tell which cache or timeouts apply. The activities are moving to a shared request layer with plain callback and error types. Startup should configure a readable HTTP client and hand it to that layer. The client should keep the 10 MB disk cache in the "cache_an" folder and use explicit timeouts, so the network setup is clear and easy to change.

Right now onCreate creates a builder from x.b_2. It sets field j to a pb.c disk cache of 10 * 1024 * 1024 bytes under getCacheDir()/"cache_an" and clears k. It fills y, z and A with qb.c.c(TimeUnit.SECONDS), whose duration is unclear from here. It then stores the client in the static e2.d_2.a, calls e2.b_2.b(), and lazily creates the e2.a_2.b singleton with double-checked locking. That step also has a maxSize guard and builds a LinkedHashMap that is never used. None of this tells a reader what the client does. The activities now call a request layer with an ApiCallback and ApiError, and that layer needs a client handed to it.

I will build an OkHttpClient with its builder. I keep the same cache folder and the same 10 MB size, and set connect, read and write timeouts to 60 seconds each. Then I pass the client to ApiRequest.init. I would rather inject one client at startup than keep a static field that other code reads directly, because this way there is one place to change the config. The connectivity receiver registration after this setup stays as it is.

I still need to check whether anything else reads e2.d_2.a, relies on e2.b_2.b(), or uses the e2.a_2 singleton. Dropping the singleton only works if nothing does. Since Application.onCreate runs before any activity, ApiRequest is initialised before the first request. A test should check that the cache sits in "cache_an" with a 10,485,760-byte limit, that all three timeouts are 60 seconds, and that ApiRequest gets this exact client instance.